In the 35→36 migration, the three new `Inspectionable` columns (weight, evaluationValue, previousEvaluation) share one try block. If one ALTER fails, for example because that column already exists, the later columns are never added. The rows are then left missing fields the app expects. Every column should still be attempted.

Right now `Migration35To36.migrate` runs three ALTER TABLE statements in a single try. They run without a transaction, so a failure keeps the columns already added. But the catch only logs through `AppLogger.logNonFatal`, so an exception on weight or evaluationValue silently skips everything after it. A likely trigger is a column that already exists on some installs. The migration still completes, but the schema is probably incomplete and later reads of previousEvaluation would fail.

I'm moving the try/catch into a small private `addColumn` helper and calling it once per statement. This matches the same fix going into the other column migrations. Each failure is still logged as non-fatal, and the order stays the same. I keep catching `Exception` here rather than narrowing to `SQLiteException` as some siblings do, so the current behaviour holds. A test should start from a version-35 database where weight already exists. It should check that the migration completes and that evaluationValue and previousEvaluation are present afterwards.